The home screen's red-packet loading goes through a contract and presenter method named `switchStar`. The name and its `starPin`/`id` parameter suggest changing the selected star, but the method only fetches red packets. That misleads anyone reading the activity code. Rename it so its name says what it does.

Right now HomeActivity calls `presenter.switchStar("")` in two places. One is the delayed runnable inside `loadRedPackets`. The other is the sticky `backToFrontEvent` handler for `ToggleEvent`, right after `loadStarList`. In HomePresenter, `switchStar` just forwards its argument to `ManagerHolder.getRedPacketHandler().fetchRedPackets(id)`. The contract declares the parameter as `starPin`, but what it really feeds is the red-packet handler's fetch argument, so I'll call it `type`. Callers still pass an empty string.

This is a pure rename with no behaviour change. I'll rename the contract method to `fetchRedPackets(String type)`, update the presenter override, and update both activity call sites. The comment in `loadRedPackets` quotes the old call name, so it needs the new name too. I also need to grep for any other implementers of the contract or callers of `switchStar`, since they would stop compiling. A test only needs to confirm that the presenter method still delegates the same argument to the red-packet handler.